The shared presenter base class has lifecycle hooks and a view field with names that say nothing: a one-argument and a two-argument method both called `a`, a teardown hook called `j`, a field called `b_3`, and `b(boolean)`, which does exactly what `setBusy` does. Subclasses override these and read the field, so anyone reading a presenter cannot tell which lifecycle step runs or what the field holds. Give these hooks and the field names that describe their role. Drop the duplicate loading toggle. Every presenter must keep running the same code at the same lifecycle points.

Today `BasePresenter` chains each lifecycle step through several spellings, and each default hands off to the next. Three links in those chains are unclear. `onTakeView` calls `a(view)`, which goes on to `onCreateView`. `onAttach` calls `a(view, savedInstanceState)`, which does nothing by default. `unregisterEvents` calls `j()`, which is also empty. `keepView` copies the view into a list of alias fields, and one of them is `b_3`. `b(boolean)` sits beside `setBusy` with the same body, a call to `showLoadingState`. Because both `a` overloads share one name, a subclass override only shows which step it hooks through its parameter list. The comment block that documents the chains has to cite them as "a(view, state)" and "a(view)".

I will give each of these a name that matches its place in the chain. `a(view)` becomes `onBindView`, `a(view, state)` becomes `onCreateWithState`, `j` becomes `onUnbindView`, and `b_3` becomes `boundView`. `keepView` assigns the new field, and the chain comment uses the new names. `b(boolean)` I simply delete, since `setBusy` and `showLoadingState` already cover it. I also considered keeping the old names as thin delegates. I reject that, because a chained hook only works if exactly one spelling sits in the chain. A leftover `a` that nobody calls would quietly catch overrides that never run. A straight rename is cleaner.

Every subclass has to follow. `SFTicketTypeActivityPresenter`, `SFSelectCinemaMainActivityPresenter` and `SFSelectCinemaFragmentPresenter` override the old hooks and must switch to the new names. Where they call `b(true)`, they call `showLoadingState(true)` instead. `SFTicketTypeActivityPresenter` and `SeatSelectInfoObserver` read `b_3` and need `boundView`. Those overrides carry `@Override`, so a missed one fails to compile instead of going silent. That helps, but any subclass that overrides without the annotation would silently drop out of the chain. I still need to search the whole project for other overrides of `a`, `j` and `b`, and for reads of `b_3`.

A test should confirm that the chains still run end to end. Calling `onTakeView` should reach `onBindView` and then `onCreateView`. `onAttach` should reach `onCreateWithState` with the same bundle. `unregisterEvents` should reach `onUnbindView`. After `keepView`, `boundView` should be the same object as `view`. `setBusy` should still forward to `showLoadingState`. For the cinema fragment presenter, tearing down through `unregisterEvents` should still clear the handler's pending messages.